On the live play screen, the humidity line shows the temperature reading. It also shows the "%" suffix, so a farmer watching a barn camera sees, for example, "humidity 24.5%". The line should show the barn's actual humidity from the live detail response, with "--" when none is reported.

When `rp.getResult().getCode()` is 1, LivePlayActivity fills four overlay labels from the live detail info. The humidity label `tvHumidity2` takes its value from `getTemperature()`, a copy-paste slip, so it always repeats the temperature value. Part of the fix is on the model side. `RpLiveDetail.InfoBean` holds only temperature, lightVal and nh3Val, so there is no humidity to read. I'll add a `humidity` String field with a getter and setter, so the deserializer can fill it from the response. Then the label reads `getHumidity()` and keeps the same `TextsUtils.isEmptys(..., "--")` fallback and "%" suffix.

A missing or empty humidity should show "--" and not leak another field's value. The other three labels stay the same. I should check that the server's live detail payload uses the key `humidity`. A test should give different temperature and humidity values and assert that each label shows its own value, then send no humidity and assert that "--" appears.